The add-vehicle wait screen and the garage page need to send and receive the app's local broadcasts. Today nothing in the app's dependency graph supplies a LocalBroadcastManager, so those screens cannot have one injected. Both should be able to share one injected instance.

AppModule currently provides only a few app-wide things: executors, judging by its imports, and an IDsPreferenceModel that the payment type screen reads the guid from. It has no binding for LocalBroadcastManager. The add-vehicle flow is growing, for example with the mobile-number update screens, and its wait step has to tell the garage page when a vehicle is associated. Constructing the manager inside each screen would work, but it cannot be swapped in tests. Providing it from AppModule, built with LocalBroadcastManager.getInstance(context), keeps it in one place, and getInstance still returns the process-wide singleton, so no scope annotation is needed.

The provider takes a Context parameter. I still need to check that the app component actually binds Context, probably to the application. If it does not, Dagger will fail at build time. I also need to add the androidx localbroadcastmanager dependency if it is not already on the classpath. A route test such as AddVehicleRouteTest should show that the garage hears the broadcast after the vehicle is added.